The offline filter presentation model no longer compiles against the updated shared filter and booking types. The filter icon is now a pair type, and the booking filter params fields have been renamed. The model has to follow both changes so that offline filters still build and still carry the same icon and booking-time data.

Today OfflineFilterPresentationModel stores a FilterIcon in its icon field and takes one in its constructor. When it converts to the wider filter model, it builds a BookingTimeFilterParams by reading personsCount, date, time and isEnabled from bookingFilterParams. The shared types have moved on. The icon is now represented as a FilterIconPair. The booking params now expose guestCount, date, slot and withThreshold. Other models, such as the swipe button's EatsIconModel with defaultIconProperties and InitialState and LoadingText with title, are being renamed in the same way.

I am keeping the change mechanical. I retype the field and the constructor parameter and map the renamed fields in the same positional order. I think guestCount, slot and withThreshold probably correspond to the old persons count, time and enabled values, but I should confirm the argument order against the BookingTimeFilterParams constructor. A wrong order would silently swap values. The null check on bookingFilterParams stays as it is. Callers that construct this model with a single icon need updating. A test should check that the booking fields carry through the conversion unchanged.